In the life circle detail screen, voting on a poll increments the chosen option's count before the vote request is sent. When the request fails and the user taps vote again, that option's count goes up again, so the progress bars over-count. The count should change only when the vote actually succeeds, so a failed vote retried once counts once.

Right now the loop over `vote` finds the checked `VoteBean`, sets `bChecked`, and calls `setNumber(getNumber() + 1)` right there. It then stores the bean in `checkedTemp`, and only after that is the request issued. If the request fails, the increment stays. A second tap runs the same loop on the same bean and adds another one, so every failed attempt inflates the local number the adapter later draws. The fix is to move the increment into `onSuccess`, beside the existing `SPUtil.put` of `REFRESH_LIFECIRCLE` and `detailBean.setVoteStatus(true)`. That keeps every local state change on the success path.

The callback is an anonymous class, so it needs an effectively final reference to the chosen bean. `checkedTemp` is reassigned inside the loop and can't be captured. I'll copy it into a local `votedBean` just after computing `voteId`, where it is known to be non-null because of the earlier return when nothing is checked. A test should make the request fail, retry it successfully, and check that the count rose by exactly one.